In the goods list fragment, pull-up loading stops at the wrong point. Whether it stops depends on how many items are loaded, not on which page has been reached. It should stop exactly when the last page has loaded, so users can still reach every item.

Today the handler disables pull-up when goodsList.size() is at least pageCount. In the fragment, pageCount is set straight from data's "total" field, and in that response "total" counts items, not pages. The handler's check is therefore really "loaded items ≥ total items". Meanwhile the logs and the field names treat currentPage and pageCount as page numbers, so the two meanings are mixed. I want pageCount to mean pages everywhere. In the fragment I'll derive it from total using 20 items a page, rounding up as (total + 19) / 20. In the handler I'll compare currentPage against pageCount.

I'm choosing this over keeping the item-count check, because that check breaks if goodsList is ever deduplicated or cleared on refresh, and it contradicts the "totalPage" log. One edge case: a total of 0 gives pageCount 0, so pull-up is disabled straight away, which is fine. I still need to confirm that currentPage starts at 1 and is incremented after each successful load. I also need to check that other paths that set pageCount already store pages. A test should check that a total of 41 gives 3 pages and that pull-up disables only once page 3 has loaded.